Our preference keys class declares several constants that all name the same stored key, such as KEY_USER_ROLE, KEY_TYPE and USER_TYPE. Each screen uses a different alias, so it is hard to tell that login and logout touch the same values. Each key should have one name, and every screen should use it, with no change in behaviour.

Right now StandardUserActivity reads the role through KEY_USER_ROLE. On logout it clears KEY_USER_ID, KEY_AUTH_TOKEN and KEY_USER_ROLE. In PrefKeys these are only aliases of USER_ID ("id"), USER_CODE ("code") and USER_TYPE ("userType"). The comment speaks of an "auth token" and a "role", which hides that this is the same "code" and "userType" that SplashActivity checks. I am dropping the aliases from PrefKeys and keeping one name per key: USER_ID, USER_NAME, USER_NUMBER, USER_CODE, USER_POSITION and USER_TYPE. The alternative, keeping the aliases and adding only a comment, would let the confusion come back.

Because the aliases had the same string values, moving to the canonical names changes no stored key. Existing installs keep their data, and logout still clears the same entries. Removing the constants breaks every caller at compile time, so the build will find them. SplashActivity and EquipmentDetailsActivity need the same update, and other activities probably use aliases too. A test should log in, log out from this screen and check that "id", "code" and "userType" are null afterwards.